The Robolectric tests cannot drive any screen that asks the user to choose someone from the phone book. The app opens the system contact picker and reads the chosen number back, but the tests have no way to answer that picker. The new group tests, which add members to a group, need this. Tests should be able to play the part of the user picking a contact with a given phone number.

The abstract TestSupport base class already has shared helpers: waitFor, a way to find the fragment on top, and api(). It has nothing for activity results, so any test that goes past an ACTION_PICK intent gets stuck. I'll add one static helper that takes the activity and a number. It checks that the next activity started for result is a pick intent, then sends back RESULT_OK with a contact data URI. Asserting the action catches a screen that has stopped opening the picker, and that is better than silently feeding a result to something else.

The app probably queries the returned URI through the ContentResolver and reads the Phone.NUMBER column. So before answering, I register a cursor for that URI on the shadow resolver. A small BaseCursor subclass is enough: moveToFirst returns true, getColumnIndex gives 0 only for Phone.NUMBER and -1 for any other column, getString returns the number, and close does nothing. That is much lighter than a full MatrixCursor or a fake provider. I still need to check whether the app's query reads other columns, because here they resolve to -1. After receiveResult I call waitFor(() -> true) so pending looper work runs and the caller sees the updated UI. A test should confirm that the picked number shows up as a member after the add flow.